The class named ReportDialog in app.home.adapter is not a dialog. It is a click listener for the report form on the player-side hosts. The name misleads anyone reading the watchers and callbacks that cast to it. It should be renamed to say what it is, and every place that refers to it should still compile and behave the same.

ReportDialog implements View.OnClickListener. It holds the host, the report checkboxes, the "other" text, a hint layout, the post, the Dialog it belongs to, and a mode that picks a ReelPlayerFragment, PostDetailFragment or EpisodeFragment host. It owns a dialog rather than being one, so the name hides its role. Code that casts a target to ReportDialog reads as if it handles a dialog. I am renaming it to PlayerReportClickListener, because it listens for clicks on the report form of the player-side pages. This is a pure rename: the fields, the constructor signature and the behaviour stay the same.

In EmptyStateTextWatcher, mode 3 casts the target and reads its hintView. The import, that cast and the class Javadoc that names the expected target for mode 3 all need updating. ActionCallback casts its target to this class in onFailure and in the report response handling, so those casts follow. The other call sites that construct or cast it probably need the same update, and I should search the project for each one. No logic changes, so a successful build plus a quick check that the mode 3 hint toggling and the report callbacks still work is enough.